The user detail tab pager hands back the same fragment object each time it asks for a page. When it recreates a page, this can break or show stale content. Each request should produce a fresh fragment with the same level and position arguments as before.

Right now the init block of UserDetailBindMagicAdapter builds one fragment per entry in list and stores it in fragmentList. createFragment just returns fragmentList[position]. A FragmentStateAdapter-style pager expects createFragment to give a new instance. If a page is torn down and created again, handing back an object that was already added, or already destroyed, is probably what goes wrong. So I'll build the fragment inside createFragment. The argument rule stays as it is: levels 1 and 2 call UserDetailFriendsFragment.getInstance(level), and any other level calls getInstance(position+1, level).

I am leaving init and fragmentList in place. Only the comments change, so they no longer promise a single shared instance. The cached list is now unused for paging, and a later cleanup could drop it. I'll check whether anything else reads fragmentList before removing it. A test should check two things. Calling createFragment twice for the same position must return distinct objects. Those objects must carry the right arguments, for example level 5 at index 2 gets position 3, and levels 1 and 2 get no position.